Robolectric tests running on the LocalServerApp test application crash the whole test JVM whenever Coil decodes an image, logging "JniConstants: Class not found: java/nio/...". The test app should load images without taking down the JVM, so image-displaying screens can be tested.

LocalServerApp extends ReadMangaMyApp and starts a local server for tests. It inherits the app's image loader unchanged through newImageLoader. On API 29 and up, Coil decodes with the platform ImageDecoder. Under Robolectric that is native code, and when it runs on Coil's background threads it aborts the JVM over a missing java/nio class. This is a hard crash, not a catchable exception, so every test that happens to render an image takes down the run.

I don't want to build a separate loader for tests, because that would drift from the real app's configuration. The better fix is to override newImageLoader, take the loader from super, and rebuild it with imageDecoderEnabled(false). Coil then falls back to BitmapFactory and everything else stays the same as in the app. That needs the coil3.imageDecoderEnabled import, and I should leave a comment explaining why the override exists. A test worth having loads a real image through this loader on API 29+ and confirms the JVM survives and a bitmap comes back.